The constant that `colorOf` returns for an empty square has a misleading name. It reads as though it means a square off the board, but it really means "this square has no piece and so no color." Anyone reading the pawn-capture and ray-scanning logic could misread what the check allows. The name should say what the value means. The numeric value and behavior stay the same.

Right now `GameBoard.colorOf` returns `OUTSIDE` (value 2) when the piece is `EMPTY`. Otherwise it returns `piece >> 3 & 1`. The doc comment already describes it as "what colorOf returns for an empty square," and the callers depend on that. The pawn diagonal-capture test compares `colorOf(...)` with `1 - color`, so an empty target fails. The ray loop treats `colorOf(c) != color` as true for both empty and enemy squares. The ray loop checks board bounds on its own with `tx >= 0 && tx < 8`, so the value never means off-board. The name `OUTSIDE` suggests a sentinel for off-board squares, which is the wrong meaning. I'll rename it to `NO_COLOR`.

I'm keeping the value at 2. It has to stay distinct from 0, 1 and any `1 - color` result, and changing it brings no benefit. I also won't replace it with something like an exception or a separate `isEmpty` check, because the comparisons above depend on `colorOf` returning a third value. Besides the declaration and its return site, the comments in the pawn logic, the ray loop and the `colorOf` doc all mention the old name and need updating. The constant is public, so I still need to check the rest of the project for uses of `GameBoard.OUTSIDE`. A test should confirm that `colorOf(EMPTY)` equals `NO_COLOR` and differs from both colors.